When a web payment is declined, the failure dialog appears and tapping OK returns the user to the booking form. The test for this does not check that exactly one dialog is showing. A stacked or duplicate failure dialog would be confusing and would still pass. The test should catch it.

The test declinedPaymentShowsTheFailureAndGoesBackToTheForm calls pay() and checks that the first text in the returned view is "The payment was declined." It then taps OK and expects to land back on BookingDetailActivity with two bookings. If a declined payment opened the failure dialog twice, or left an earlier dialog up behind it, every one of those checks could still pass. Tapping OK would dismiss one dialog and the test would never notice the other.

I'll import Robolectric's ShadowDialog and, right after the message check and before tapping OK, assert that exactly 1 of ShadowDialog.getShownDialogs() is still showing. I filter on isShowing() instead of counting the whole list because that list probably also holds dialogs that were shown earlier in the flow and already dismissed, such as a progress dialog. Counting only the visible ones is what pins down "one failure dialog on screen."